The discount calculator screen no longer builds. Its helper classes used to live in a single `util` package, and that package has been split up. Clipboard, alert, export and gesture helpers now sit in `utils`. Colour and animation helpers now sit in `app.tools`. The old view helper is gone. The loan and device-info screens have already been moved over; the discount screen has not.

It needs to build again, and its animations and colour theming should behave as they do on the other screens. Its export button should also change: instead of copying the result as an image, it should save the result card as a PDF named after the screen's title.

Today DiscountActivity imports AlertHelper, ClipboardUtils, ColorUtils, ExportHelper, GestureTouchListener and ViewHelper from the `util` package. It uses ViewHelper in two ways. First, `animateChange` runs on priceText, discountText, totalLabel and savingsLabel whenever an input watcher, recalculate or one of the randomisers changes a value. Second, `applyTextColor` runs on those same four views inside applyColor. onCopyClick passes contentLayout to `ExportHelper.copyImage`. Now that the helpers have moved, none of those imports resolve, so the screen fails to compile.

The cause is purely the package reorganisation. The other screens show the mapping I should follow. In DeviceInfoActivity, ClipboardUtils, ExportHelper and GestureTouchListener now come from `utils`, ColorUtils from `app.tools`, and ViewHelper is replaced by `app.tools.ViewAnimations`. Each `applyTextColor` there becomes `animateAppearWithColor`. In LoanActivity, the old per-view animation call becomes `animateAppear`. AlertHelper is now `utils.AlertHelper`. I'll apply the same substitutions here. `animateChange` becomes `animateAppear`, and `applyTextColor` becomes `animateAppearWithColor`, keeping the same context and view arguments in the same places.

I could keep a thin ViewHelper in the old package that forwards to the new classes. That would make this file's edit smaller, but it would leave two names for the same behaviour. The sibling activities have already dropped the old names, so a forwarding class would only get in the way. Renaming the call sites is cleaner and matches what is already done elsewhere.

For the export, the new ExportHelper describes saving a view as PDF under Documents/. I'll call `saveAsPdf` with the context, the activity, contentLayout and a file name from `ClipboardUtils.getFileName(binding.titleText)`. The file name comes from the title so that each screen's output is recognisable. I still need to confirm several things:
- that `saveAsPdf` really takes this argument order, presumably with the activity used for any storage-permission prompt;
- that `getFileName` exists on ClipboardUtils and accepts a TextView;
- that it returns something usable as a file name when the title contains spaces or punctuation.

The rendering path draws the view at its current width and height. Since this only runs from a click, contentLayout will already have been laid out.

One edge case matters for theming. applyColor used to set the text colour through applyTextColor, then store color and colorHex. `animateAppearWithColor` has to actually apply the colour as well as animate, or the picked colour would never show. I'll read its body to confirm it does both. I also want to check that an appear animation firing on every keystroke in the price and discount watchers doesn't look jumpy. The old helper ran on every keystroke too, so the frequency itself is unchanged. The strikethrough span on savingsLabel is set before the animation and shouldn't be affected.

Beyond this file, I'll search the project for any remaining `util.` imports and for the layout's copy button. Its label or content description may still say "copy" and now needs wording for saving a PDF. A test should pin down three things. The activity compiles with no `util` imports left. After applyColor, all four labels carry the chosen colour and colorHex matches it. Tapping the export button writes a PDF under Documents whose name is derived from the title text, rather than putting an image on the clipboard.